The pen settings panel's colour palette needs a test that checks each colour swatch, as actually drawn inside the panel, shows its own pen colour at its centre. Today the test only checks that width changes are heard, so a swatch whose frame or background hides its colour would go unnoticed. This matters because users pick pens by colour.

PenManagerTest already opens the pen panel, reaches the palette, moves the width SeekBar, idles the main looper and asserts that a listener heard the change. Nothing checks what the palette draws. Each palette child holds a PenImageView with id ebenap_penset_color_choose_item that reports its colour through getPenColor(). A frame drawable or a wrong layering could still cover the centre of the swatch. Checking getPenColor() alone would not catch that.

So I render the palette as the user sees it. I create an ARGB_8888 Bitmap the size of the palette, draw the palette into a Canvas over it, and then read the pixel at the centre of each child. The centre comes from the child's left/right and top/bottom, which are in the palette's own coordinates, so they match the bitmap. Drawing the whole palette, rather than each swatch alone, proves the colour shows within the panel's real layout. I need imports for Bitmap, Canvas and View. The check runs after the looper is idle, so layout should be done. I still need to confirm the palette has a non-zero size under Robolectric, because createBitmap fails on a zero size.